The codebase has several home-grown one-argument callback interfaces: UnaryFunction, Callback, DateCallback and the unclearly named c_2. They all describe the same kind of function. Every callback site should use the standard Kotlin function type, so that Kotlin lambdas and Java classes can be passed across without casts or adapters.

In LedgerScreenContent, the remembered text setter (a StateSetterHandler built over mutableState) is cast to UnaryFunction before it goes to TextFields.textField as onTextChange. That cast only works while StateSetterHandler implements UnaryFunction and textField accepts one. When those move to Function1, the cast here has to follow, or the call to textField no longer compiles. So I change the local to Function1 and swap the import. The custom interfaces overlap with kotlin.jvm.functions.Function1, and keeping both means bridging casts like the Callback one in PostingEditor. I drop them instead of writing adapters.

The same swap is needed across the other files: TransactionEditFunction, DaoDispatcher, DateShiftAction, ActionLauncher, AccountListContent, ActionFunction's labelContent cast, and the switch widget's onChange. I still need to check that StateSetterHandler and textField themselves now use Function1. A test should open the ledger screen and type into the field without hitting a ClassCastException.